The profile screen keeps its own copy of the profile-loading logic: the start-up load, the retry, the loading spinner rules and the rebuild of the profile when the "hide balances on open" flag changes. The older account model holds the same logic and still works with its own account profile type. The two copies can drift, and a fix to one can miss the other. The profile screen should reuse that single shared load and flag-update path. Retry, the optimistic save, the revert on a refused save and the snackbar error should all behave as they do today.

Today ProfileViewModel extends BaseViewModel directly. It builds its own state holder starting at ProfileUiState(null, true, null, null), wraps it in a ReadOnlyStateFlow and calls load() from init. load() shows the spinner only while no profile is loaded yet, then launches ProfileLoad. It also has its own updateAccountFlag, which rebuilds a Profile with only the flag changed and leaves a null profile null. ProfileLoad reports back through the view model's internal loaded and failed. The account model has the same constructor-time load, the same spinner rule and the same flag rebuild. It differs only in using AccountProfile and launching a different coroutine body. The duplication is the problem.

My plan is to turn the account model into the shared base, which I'll call ProfileModel. It becomes a non-final class, works on Profile instead of AccountProfile, and launches ProfileLoad for its load. ProfileViewModel then just extends it and passes the repository through. The base already owns repository, state and the flag rebuild, and its constructor already starts the first load, so ProfileViewModel drops its own fields, its init block and updateAccountFlag. The screen calls load() for retry, so I keep load() as a thin alias of the base's loadAccount rather than renaming the call sites.

ProfileLoad has to take a ProfileModel instead of a ProfileViewModel. The base is a plain Java class with no loaded or failed hooks. I could add those hooks to it, but I'd rather keep ProfileLoad self-contained. It gets a small private compare-and-set loop over viewModel.state and writes the success and failure copies itself, with the same masks the removed loaded and failed used: 8 for a loaded profile and 9 for a failure. That way the base needs no extra surface for the loader. The CancellationException rethrow stays ahead of the generic catch so that cancelling the model scope isn't reported as a load error.

The save side stays in ProfileViewModel. It still needs its private update loop for saveErrorShown and saveFailed. saveFailed now calls the inherited updateAccountFlag to put the old value back before it records the save error. The screen still reads uiState, which I expect the base to expose next to state; I should confirm it's public there. Edge cases to keep in mind: a retry after a successful load must not bring back the spinner, because the base checks profile == null. A failed load must not clear the loading state into an inconsistent shape. A flag change while no profile is loaded must stay a no-op on the profile.

Beyond these files, anything that still refers to AccountViewModel or AccountProfile probably needs updating to the new names. The account model's old coroutine body, launched as SuspendStateMachine with kind 12, probably loses its only caller and needs a look. The dependency wiring that builds these models should also be checked.

Tests should pin down several things. Constructing ProfileViewModel starts a load with loading true. A successful repository answer sets the profile and clears loading. A thrown exception surfaces as error with loading false. load() after success leaves loading false. A refused save restores the previous flag and sets saveError, and saveErrorShown clears it. Cancellation during a load must not write an error.